In the recent-orders click handler, the bundle that carries the order id to the order-details screen is named `reveal`, which says nothing about its purpose and confuses readers. Rename it so the code reads clearly, without changing how the order details open.

When a recent order is tapped, the handler finishes the StoreDetailsActivity and builds a Bundle holding the order's id_order under the key "orderId". It then posts that bundle with the OrderDetailsFragment.SHOW_ORDER_DETAILS command through App.getApp().postCommand. The local variable is called `reveal`, which is unclear. It hints at an animation or a reveal transition, not at arguments for the details screen. The bundle's real job is to pass arguments, so I name it `args`, the usual Android convention for a bundle handed to a fragment or screen.

This is purely a local rename. The key "orderId", the serialized value, the command constant and the order of calls (finish, then post) all stay exactly as they are. Nothing outside this method refers to the local name, so nothing else has to change. No behavioural test applies. A quick manual check that tapping a recent order still opens its details is enough.